The custom-behavior link item screen no longer matches the shared UI components it uses. Several of those components now take different parameter names. ScreenScaffold now takes a top bar rather than a back-click callback, and the link-items loader has to be started explicitly, so the screen's call sites are out of date. The screen needs to build and behave as before. It should load its link items on entry, show a back button, and present the bottom-sheet content and navigation sheets. Opening a partner item should still be marked as coming from a custom behavior.

Right now FragmentContentLambda launches `LoadLinkItemsCoroutine(viewModel, state)` in the viewModel's scope. It only constructs that object. The loader now exposes a `load()` step, so construction alone probably does nothing and the items never arrive. I'll call `.load()` inside the same `viewModelScope.launch`. That keeps the existing intent that leaving composition does not cancel the load. The tracking call that runs on every effect pass stays where it is.

The rest is aligning named arguments with the current component signatures. `LinkItemNavBottomSheets` now takes `footerEnabled` and `trackOriginScreen`, where this screen still passes `enableSharedModal` and `onInfoDismissed`. I'll pass `true` and `state::trackBottomSheet` under the new names, since the other sheets also share `trackOriginScreen`.

`ScreenScaffold` now takes a `topBar` composable instead of `onBackButtonClick`, so I'll supply `IconButton(NavAction.BACK)`. This matches how the unsupported screen passes `IconButton(navAction = NavAction.CLOSE)`. The old code popped through `CustomBehaviorComposables::pop`. I still need to confirm that the BACK action in `NavigationBar` pops this fragment the same way.

`BottomSheetContent` now takes `visible`, `title`, `logo` and `content`. I'll map the loading, title and subtitle flows and the sheet body onto those. The unsupported screen's call passes a `subtitle` parameter, so I want to check the full `BottomSheetContent` signature. The subtitle flow should land in the slot that renders it as text.

`navigateToPartnerItem` now names its parameters `item` and `linkItemNavBottomSheetsState`. `NavigationOptions` no longer accepts `isOriginCustomBehavior` by name, so I'll pass it positionally as `(false, false, false, true)`. Positional booleans are easy to misorder. I'll check the constructor and make sure the fourth slot is the custom-behavior-origin flag and the first three default to false.

This screen touches other files as well. The bottom-sheet and unsupported-screen files use the same component changes, and `LinkItemNavBottomSheets` is now internal. That is fine because this class is internal too.

A test should pin down four things. Entering the screen triggers a load that survives leaving composition. The back button pops. The tracking callback fires when a sheet is dismissed. Navigating to a partner item carries the custom-behavior origin flag in `NavigationOptions`.